The controller method that withdraws a pending lots request has a doubled name, `cancelLotsRequestRequest`. Misspellings such as `propogate`, `isHigerQuantity` and `serailizable` also sit nearby. The names should read correctly so callers can find and understand them. Behaviour must stay exactly the same, including the event sent when a bidder cancels a choice-of-lots selection.

In this adapter the choice-lots flow treats a null or empty selection from the wait dialog as a cancel. Two separate spots do this. Each calls the controller's `cancelLotsRequestRequest` with the bidder's username and the current lot, restores the original combination through `combineLots`, sends the auction type change and resets the current lot. The repeated "Request" in the method name is simply a naming slip. I am renaming the method on the controller to `cancelLotsRequest`, and its body still sends `LOTS_REQUEST_CANCEL`. Both call sites here must follow the rename or the code will not compile. A deprecated alias is not worth keeping, because the method has a single obvious owner.

Alongside this I am fixing other spellings: `propogate` becomes `propagate` in the combination and lot classes, plus `isHigerQuantity`, the `serailizable` locals and the terse `bla`/`blas` names in the bidder DAO. Other callers of the old names probably exist, so a project-wide search is still needed. None of this changes behaviour, so a compile plus the existing tests should be enough. One useful check is that cancelling an empty selection still sends the cancel event and restores the original lots.